Across the channel listener implementations, callback parameters are named channelID even though they hold a Channel object, not an identifier. This misleads anyone reading or implementing ChannelListener. The parameters should be named for what they are, consistently in the aggregator's inner listener, the adapter, and the Swing forwarding adapter, with no change in behavior.

Every ChannelListener callback I touch takes a Channel, yet the parameter is called channelID. In ChannelAggregator's inner listener, disconnected and loggedIn pass that value straight to fireChildChannelStateChanged. So the name suggests an id lookup that never happens, and someone could reasonably go looking for one. The fix is a plain rename to channel. It only affects readability, so I am not adding a wrapper or an accessor to derive an id. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The one hazard is shadowing: a parameter named channel could hide a field or local of the same name in an enclosing scope.

For that reason I need to check whether BaseChannelImpl or ChannelAggregator has a field called channel that these inner-class methods reference. The bodies of synchronizationFromServerSucess and synchronizingFromServer also need a look for any use of the old name. For consistency I will apply the same rename in ChannelListenerAdapter and in CLSwingAdapter. In CLSwingAdapter the lambdas capture the final parameter and forward it to dest. The rename changes no semantics. No new test is needed beyond the existing suite still compiling and passing, which confirms that the child-state and logged-in events are still forwarded with the same channel.